In the settlement processing panel's "trsfer" branch, the capital category on the loan parameters is set with a bare literal 1. Readers can't tell what the 1 means, and it could drift from the value the loan header defines for principal. The capital category should clearly mean principal and follow the loan header's definition.

When flg equals "trsfer", the controller builds a LoanParam and calls setLMD_CAPITAL_KBN(1) under a comment that only says "capital category". Nothing says what 1 stands for. The neighboring setLMD_OUT_KBN(1) at least carries a "1：負債" comment. The loan header entity, LM_LOAN_HDR, probably already declares CAPITAL_KBN_PRINCIPAL for this code. Using it names the meaning and ties this call to one definition. That beats adding a comment or a local constant, either of which could fall out of sync. I still need to confirm that the constant exists, holds 1 and is an int, so that behavior stays the same.

The only other change needed here is an import of LM_LOAN_HDR. I'll leave setLMD_OUT_KBN and the other literals alone for now. A test should check that the transfer path still produces a LoanParam whose capital category equals the principal value, so any change to the constant's value would be caught.